ComposableGridContent and its sibling composable lambda classes still type their modifier as a project-local Modifier2 and compute changed flags through a local runtime.ComposeUpdater helper. They are out of step with the standard Compose types used elsewhere. These classes should accept and forward the standard androidx.compose.ui.Modifier and use the Compose runtime's own updateChangedFlags, so that callers can pass ordinary Compose modifiers without adapters.

Today ComposableGridContent stores a Modifier2 field, takes it in its constructor, and forwards it to GridComposables.GridCard. In invoke it computes flags with ComposeUpdater.updateChangedFlags(1572913) and passes the result on. The value is fixed and does not depend on the caller's argument, which is only unboxed. The fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier. The flag call moves to RecomposeScopeImplKt.updateChangedFlags with the same constant. I keep the constant exactly as it is, because changing the flag semantics is outside this task.

This only compiles if GridCard's modifier parameter also becomes Modifier. The same holds for every other class that builds or consumes these lambdas: ComposableSectionContent, ScreenContentLambda, FormContentLambda and DataStateContent. In DataStateContent, ModifierCompanion maps to Modifier.Companion, including the cast in its default branch. I could wrap Modifier2 around Modifier instead, but that keeps two types alive, so a straight replacement is cleaner. A test should check that a Modifier passed to the constructor reaches GridCard unchanged. It should also check that the forwarded flag equals updateChangedFlags(1572913) whatever Integer the caller supplies.